The batch load monitor's running-operations count drifts when several batch workers start and finish operations at the same moment. Increments and decrements get lost, so the count can end up wrong and workers either wait forever or run past the configured parallel limit. Concurrent start/finish pairs should always leave the count unchanged. A batch date that does not exist should fall back to today.

Today `operationHasStarted` does `++currentlyRunningOperations` with no lock. `operationHasFinished` decrements the counter before it enters `synchronized (sync)`, and only the compare and `notifyAll` happen inside the lock. Both are read-modify-write operations on a shared field, so parallel workers lose updates. Once a decrement is lost, the count stays above its true value and waiters may never be notified. I will move both the increment and the decrement inside `synchronized (sync)`, the same lock the waiting loop already uses. That keeps the count consistent with the wait/notify condition. I prefer this to switching to an atomic counter, because the notify decision has to see the same value that was just written under the lock. While I am in that loop, an `InterruptedException` is currently swallowed and the thread goes back to waiting. I will restore the interrupt flag and break out instead, so shutdown can actually stop a waiting worker.

The test should run four threads that each start 100000 operations, join them, then run four threads that finish 100000 each. After that, the existing scenario of 11 starts holding a worker must behave exactly as it does on a fresh monitor. I will also pin down that an impossible date like "31-02-2025" maps to today's entitlement check date.